InsightMonitor's setup no longer fits the ActivityTracker and AppDurationReporter APIs it uses, so basic monitoring does not build. App-duration events should again reach the registered report listener, with their name and params unchanged, whenever basic monitoring is enabled.

Today the init path creates an ActivityTracker and passes it to ActivityTracker.register. When basicEnabled() is true, it adds an AppDurationReporter whose ReportSink override takes a non-null name and a Map<String?, Any?>?. That override no longer matches the interface. The sink now declares track(name: String?, params: Map<String, Any>?), and the tracker is published by assigning ActivityTracker.instance rather than through a register call. I assign the instance directly and change the override to the interface's exact signature. I keep the body as it is: check reportListener for null, then forward the event.

The listener's onEvent still takes a Map<String?, Any?>?. Kotlin's Map is invariant in its key type, so a Map<String, Any> cannot be passed as is. I could copy it into a new map, but an unchecked cast with the warning suppressed is enough. Erasure makes it free at runtime, and a map with non-null keys and values is still a valid map of nullable ones. A null params stays null. I still need to check whether onEvent's name parameter accepts the now-nullable name. A test should show that, with basic monitoring on, a duration event reaches reportListener with the same name and params. It should also check that nothing breaks when no listener is set and that ActivityTracker.instance holds the created tracker.